Reading an EditText's text is done through several separate, overlapping helpers across the codebase, each named differently. I want every call site to use one shared reader so that behaviour is consistent and only one helper needs maintaining. Field behaviour must not change.

This focus listener reads the field through EditTextUtil.textOf twice. When focus is lost and the text is empty, or parses to an int below countView.minValue, it builds a toast with the minimum value and resets the field. Elsewhere the same job is done by a Kotlin readText extension in app.util, another in app.extensions, StringManager.readText, and EditTextUtil.textOf. I am pointing all of them at one readText on the app.util class GifDrawableEncoder. Its name is unclear for a text helper, but it is callable from both Java and Kotlin. Because the Kotlin extension calls become plain static-style calls, the same form works in every file. I am not adding yet another wrapper.

The new reader must return exactly what textOf returned, presumably the plain string, so the empty check and Integer.parseInt behave the same. Non-numeric text still makes parseInt throw, and I am leaving that as it is here. After the switch, the old helpers need a look for any remaining users before they are removed. A test should check focus loss with empty, below-minimum, equal and above-minimum input, and should confirm that the unified reader matches the old helpers' output.